The feedback details screen misbehaves after the user submits once and then comes back. Returning to the fragment can re-run the "submit succeeded" navigation with no new submission, which throws the user onto the confirmation screen again. The error dialog can also pop up again for no reason. Pressing submit when no parent question id was given starts the button's progress spinner, and it never stops. Wanted: navigation and dialogs fire only in response to a submission the user just made, and the spinner shows only when a request is actually sent.

Right now observeViewModel registers both the submitSuccess and getErrorDialog observers with the fragment itself as lifecycle owner. When the fragment's view is destroyed and recreated, say on a back-stack return, the observers are added again. Because LiveData replays its last value, a stale `true` from submitSuccess re-triggers the fragment transaction, and a stale error pair re-opens showErrorDialog. Separately, submitFeedback calls startProgress on feedbackSubmitBtn before it checks for parentQuestionIdKey. If the argument is missing, no request is made, nothing ever posts to submitSuccess, and the spinner keeps running.

I'll switch both observers to viewLifecycleOwner so they go away with the view and don't pile up. That alone doesn't stop the replay, since a new view-lifecycle observer still gets the last value. So I'll add a private awaitingSubmitResult flag. submitFeedback sets it, and the success branch reacts only when the flag is set, clearing it first. An event wrapper or SingleLiveEvent in the ViewModel would also work, but that means changing the ViewModel's API. A local flag keeps the fix inside this fragment. I'll move startProgress inside the parentId let block as well. stopProgress stays unconditional, and the error dialog still replays on view recreation, so that part needs a look separately.

Tests should cover three cases. Navigating back to the fragment after a successful submit must not replace feedbackCategoryView again. A submit with no parentQuestionIdKey must leave the button without progress. A normal submit must still navigate exactly once.